Across the video activities, every AsyncTask is started through a throwaway local variable that is assigned once and used once: downloadFile, test3, webdata. It adds noise to already deeply nested click handlers and dialog callbacks. I want these launches written as a single expression, matching what the other activities now do, without any change in when or how the downloads and image loads run.

In this class, the download is started in four places. Two are the first-time path that creates the folder and starts right away, and two are the overwrite confirmation in the dialog. Each one sets the progress dialog message, shows it, then declares a final DownloadFile local, calls execute("") on it, and never touches it again. Nothing keeps a reference, so the task can't be cancelled or checked later anyway. Inlining it as new DownloadFile().execute("") does the same thing in one statement. I prefer this over storing the task in a field. A field would only make sense if something cancelled or polled it, and nothing here does.

The existing comment on the first call still holds: the argument is ignored, and doInBackground reads url_file, path and name_file from fields. So I'm keeping that comment and the "" argument. The order also stays the same: message, show, then execute. The same one-line form goes into Q_vim, Q_vk, Q_the, Q_drive and Q_tune, including the imageTask, DownloadWebPageTask and get_jj launches. There's no behaviour change to test. A compile and a manual download, on both the new-file and the overwrite paths, should be enough.